The shop place JSON adapter builds the parameterized type for its phones list through an unclear helper, `b_2.l1`, imported from a VK SDK package. It should use Moshi's own API for this, so that parsing the shop phones list depends only on Moshi.

Right now `ShopPlaceJsonAdapter` builds `phonesAdapter` by passing the result of `b_2.l1(List::class.java, String::class.java)` to `moshi.adapter`, with an empty annotation set and the name "phones". The name tells me nothing. It lives under `com.vk.api.sdk.okhttp`, a package that has nothing to do with JSON. It probably returns a List<String> parameterized type. Even so, a model adapter that leans on an unrelated library's internal helper is fragile, and it ties this class to that SDK for no reason.

Moshi already has `Types.newParameterizedType(List::class.java, String::class.java)`, which produces exactly the type Moshi expects. So I swap the VK import for `com.squareup.moshi.Types` and leave the rest of the adapter alone. The field stays `JsonAdapter<List<String>?>`, so null and absent handling of phones is unchanged. A test should parse a place with a phones array, with phones set to null and with phones absent, and it should round-trip the list through toJson. Other uses of `b_2` elsewhere still need a look.